Item decorators in MessageGroup's cache keep disappearing when the same item id appears under more than one group. Building a decorator for one group throws away the decorators already cached for that id's other groups, so they are rebuilt again and again. Each group's decorator for an item should stay cached.

getBaseItemDecoratorByItem caches decorators in itemIdsMap, keyed by item id and then by ItemGroupEnum. When no decorator exists for the item's group, it creates one, sets the CS_CHAT components provider and the adapter, and then puts a brand-new EnumMap under the item id. That new map holds only the new decorator, so anything cached for other groups under the same id is lost. An item that alternates between groups therefore never keeps its cache entry. The method's doc comment even calls this behaviour out, so it needs rewording as well.

The fix is to reuse the inner map when one already exists for the id, and create a fresh EnumMap only when it is missing. The lookup earlier in the method probably already holds that map in baseEventItemDecoratorMap, so I can use it directly. Putting the map back into itemIdsMap is then harmless. A test should create decorators for one id under two groups and check that both stay cached and are returned as the same instances on later lookups.